A MediaItem today can only be built as a playable media3 item. A list of titles also needs items that carry only what the list shows: names, kind, score, episode counts, rating and poster. Titles mapped from the REST API cannot become list items until this exists.

Right now MediaItem has a single constructor, and it takes the media3 parts: ClippingConfiguration, MediaItemPlaylist, ConfigurationBundle, TrackSelection and MediaLink. The only list-related field is `entry`, the Picture that SuspendTask kind 1 prefetches. MediaMapping.toMediaItem has to turn a REST title into something a list can render: English and native name, MediaKind (from MediaKindParser), score, episodes, episodes aired, Rating (from RatingParser) and a picture. Apart from the picture, which goes in `entry`, none of those fields exist, so I am adding them as public fields. I am also adding a constructor that delegates to the existing one with every media3 part null and then fills in the list fields, storing the picture in `entry`.

I considered a separate list-item type, but `entry` already lives here and list code probably expects MediaItem. Score is a boxed Double so a missing score can stay null. The episode counts are plain ints. Any code that reads the media3 parts of a list item must cope with nulls; that needs a look. A test should pin down that each argument lands in its field and that the media3 parts are null.